The token screen's motion listener doesn't match the MotionLayout TransitionListener contract the rest of the token screen now builds against. Its callbacks have the wrong parameter lists, one required callback is missing, and it still imports ViewUtils from an old package. The class needs to compile and actually receive transition events again. Keyboard hiding, card dismissal on the card-status states, and recolouring during collapse-to-expand must all work as they do today.

Today MotionTransitionListener implements MotionLayout.TransitionListener, but its overrides don't take the MotionLayout argument. onTransitionCompleted takes only the state id. onTransitionStarted takes one int. onTransitionChange puts the float progress first and the start and end ids after it. The interface's real signatures pass the MotionLayout first, and onTransitionChange puts progress last. So these @Override methods don't override anything, and the class can't be instantiated as a listener. onTransitionTrigger is also absent entirely. Neighbouring code now calls setTransition, transitionToEnd and findViewHolderForAdapterPosition by their real names, and this listener should line up with the real interface too.

I'm adding the MotionLayout parameter to each callback. onTransitionStarted gains the end id. onTransitionChange's arguments go into the interface's order, so the existing checks of i against R.id.collapsed and i1 against R.id.expanded still read the start and end ids rather than a shifted value. This reordering is the edge case I have to get right: if the float stays in a different slot, the collapsed-to-expanded condition silently stops matching. I'm adding an empty onTransitionTrigger, since nothing here reacts to triggers. The bodies stay untouched: hiding the keyboard on start, dismissing on set_card_status, create_second or card_status, and the Collapsed-state guard. ViewUtils now comes from app.ui2, as in other files.

A test should drive the listener with a start, a progress change from collapsed to expanded, and completion at a card-status id. It should check that the keyboard hides, that recolouring happens only while the state is Collapsed, and that the card is dismissed with false.